The SSD screen crashes with a number-format error when the estimated property value field is empty or has no digits. It should instead leave the result alone until a usable value is entered, so that clearing or editing the field never crashes the app.

Right now the code passes the text of `estimatevalueofproperty` through `Utils.removeAllNonNumeric` and hands the result straight to `Float.parseFloat`. When the field is empty, or holds only characters that get stripped (for example a lone "$"), the string that reaches `parseFloat` is empty and it throws. That crashes a handler that probably runs on every edit or percentage change. A lone "." would fail the same way, if the helper keeps dots at all. The nearby comment says everything but digits is stripped, but I haven't checked the helper's exact behaviour, so I'm guarding both cases.

I'm putting the stripped text in a local, `valueText`, and returning early when it is empty or exactly ".". That way the `result` view keeps its previous text instead of getting a made-up $0. I chose this over wrapping the parse in a try/catch because these are the known bad inputs and an explicit check reads clearer. A test should cover an empty field, a "$"-only field and a valid "$1,000,000" with 12%, which should still give "$120,000(12%)".